In the device home test, the plan preview only checks that the week goal's duration reads "90". The text can be right while the week goal's title or value is hidden or has no size on screen. The test should also prove that a user can actually see both.

Right now the test waits for btnConfirmPlan to read "确认使用" and checks tvWeekGoalDurationValue's text against "90". It then sleeps and clicks confirm. A text assertion alone passes when a view is hidden, collapsed to zero size, or inside a hidden parent. So a layout regression in the week goal block would get through. The other device tests probably use the same guard already: isShown plus a positive width and height, with the text and size in the failure message. I'll reuse that pattern instead of inventing a new helper, so failures look alike across tests.

I'll run it over tvWeekGoalTitle and tvWeekGoalDurationValue, because the title is what gives the number meaning. Putting the text and dimensions in the message tells which view failed. It has to run after the existing waitFor so layout has finished. The sleep and confirm click stay as they are.